The theme template thumbnail adapter sets up its Glide options through calls with unclear single-letter names and a custom rounding transform. It is hard to tell what caching, cropping, placeholder and error behaviour the thumbnails actually get. The setup should read plainly and use Glide's standard rounding, so maintainers can check and adjust it. The thumbnails should still show 8dp rounded corners, be centre-cropped, and fall back to the default thumb drawable.

The constructor builds `requestOptions` once and reuses it for every thumbnail load. The chain is `g0(true)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `i()`, `h0(new GlideRoundTransform(activity, 8))`, and `X(...)` and `l(...)` with the default thumb drawable. At bind time, `requestManager.t(requestOptions)` is called on `Glide.with(activity)`. Given the arguments and the sibling adapters, these probably mean: skip the memory cache, cache everything on disk, centre-crop, round the corners, set a placeholder and set an error drawable. The last call probably applies the options as the manager's defaults. I'll write each of those out under its named Glide method.

For rounding, I prefer Glide's own `RoundedCorners` over keeping `GlideRoundTransform`, because it is the stock way to do this. `GlideRoundTransform` receives the activity and probably treats 8 as dp, while `RoundedCorners` takes pixels, so I pass `ConvertUtils.dp2px(8)`. `ConvertUtils` is already imported here. The detail and item adapters use 4, so I'll convert them the same way.

Once nothing uses `GlideRoundTransform`, it still needs a look for removal. `applyDefaultRequestOptions` on a manager tied to the activity probably also affects other loads made through it. That behaviour stays as it is today.

A test, or a check on a device, should confirm that the thumbnails come out both cropped and rounded at the intended radius. It should also confirm that the placeholder and error drawables appear when a path fails to load.